ConfigRepository no longer lines up with the APIs it calls. The messaging repository's message-config handler and the config's 24-hour-format flag have changed shape, so the build breaks. It should compile and behave as before: forward the language map, and report 24-hour format.

Right now, once the message language file is fetched, `ConfigRepository` casts the body to `Map<String?, Any?>` and passes it to `AppContainer.messagingRepository.onReceivedMessageConfig`. `is24HourFormat()` calls `is24HourFormat()` as a method on the config held in `configLiveData`. Related classes are moving to property-style Kotlin APIs, such as `isForegrounded` on the run manager and `activeOrderGUID` on the ETA tracker. So the handler probably now takes a `Map<String, String>`, and the config probably exposes `is24HourFormat` as a property. I'll match both here rather than adding shims on the other side.

The cast to `Map<String, String>` is unchecked because generics are erased. If the language file holds a null key or a value that isn't a string, it fails later, when the messaging code reads it, not at this cast. The JSON parsing behind it still needs a look. The `?: false` fallback stays, so the method still returns false until a config has been posted. A test should check that a successful language fetch hands the map through unchanged, and that `is24HourFormat()` is false with no value and reflects the config otherwise.